The dialog helper builds and styles its alert dialogs through types and methods with unclear one-letter names, such as `android.support.v7.a.e.a_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the title, the message, a button or the cancel listener. That makes every dialog hard to check or change and ties the code to names that may not build against the support library the project uses. The helper should use the support library's own named AlertDialog and builder API. The dialogs themselves should look and behave the same: same texts, buttons, listeners, cancel-on-outside-touch setting and green button styling.

Today every dialog in this helper starts from `new android.support.v7.a.e.a_2(context, R.style.MyDialogTheme)` and is then configured by a chain of `.b(...)` and `.a(...)` calls. `showDialog` turns the builder into a dialog with `dialogBuilder.b()`, calls `show()`, applies `setCanceledOnTouchOutside` and then runs `styleDialogButtons`. That method fetches buttons with `alertDialog.a(android.support.v7.a.e.BUTTON_POSITIVE)` and the negative and neutral equivalents. Nothing in these names says what they do. The only way to read the chains is to guess from the argument types.

That guessing is the real problem. The application class has the same issue with analytics and image loader calls like `c.a(this).a(...)` and `tracker.b(false)`, so it makes sense to move both places onto the libraries' documented names. Here that means `android.support.v7.app.AlertDialog` and its `Builder`, with `setTitle`, `setMessage`, `setOnCancelListener`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I could keep the current names and add comments, or hide them behind a small wrapper of my own. Either way the code would still depend on names that nobody can check against the library's documentation, so I'd rather call the real API directly. I'll keep the fully qualified type names instead of adding imports. That keeps the edit confined to the lines that change and avoids any confusion with the framework's `android.app.AlertDialog`.

The mapping is where care is needed, because several one-letter methods are overloaded. `.a(...)` takes a `CharSequence` in one place, an `OnCancelListener` in another, and a text plus `OnClickListener` in a third. `.b(...)` takes either a single `CharSequence` or a text-plus-listener pair. The pairs clearly map to positive and negative buttons from their order and their texts (the button id versus `btn_cancel`). The lone `CharSequence` calls are harder. One of `.a` and `.b` is the title and the other is the message. Nothing in the names settles which is which, and a wrong choice would silently swap the two texts in every dialog. I need to check this against how the dialogs actually appear before I commit to it.

A few details must survive unchanged. The second branch passes `(CharSequence) null` to hide one of the two text areas. That cast can stay, though with named setters the null could never pick the resource-id overload anyway, since an `int` parameter cannot take null. The terminal builder call must become `create()` and not `show()`, because `showDialog` shows the dialog itself. The styling has to stay after `show()`, as its comment requires, so that `getButton` finds real views. The null checks on each button stay, since the OK-only dialog never adds negative or neutral buttons.

Beyond this file, the application class needs the same treatment for its tracker, exception reporter and image loader setup. Other files probably use these one-letter names as well and still need a look. The build setup should also be checked to make sure the support library providing `android.support.v7.app.AlertDialog` is a declared dependency.

A test should open each dialog variant and check several things. The title and message texts must land in the right places, and the one branch must show only one text. The positive and negative buttons must carry the expected labels and call their listeners. Cancelling must reach the cancel listener. `setCanceledOnTouchOutside` must be true for the two-button dialogs and false for the OK dialog. The buttons that exist must receive the green text color, and styling the single-button dialog must not fail.